The view-binding classes for the after-call task title, the during-call task title and the after-call page have the numbered names SuggestedEditBinding2, 3 and 4. These names don't say which layout each one binds, so it is easy to pick the wrong one. Rename each after the layout it binds, and keep behaviour unchanged.

AfterCallTaskTitleView inflates R.layout.view_after_call_task_title and binds it through SuggestedEditBinding3. That class holds a ConstraintLayout root, doneIcon, pageNumber and suggestedEditText. Its siblings SuggestedEditBinding2 and SuggestedEditBinding4 bind near-identical rows with different fields: doneBtn/lettersNumber in one, doneButton/skipButton/pageNumber in the other. The numeric suffix gives no hint which layout each class belongs to. Picking the wrong class would compile but then fail in bind at runtime with a missing-view error, or a ClassCastException if the root is not a ConstraintLayout.

I'm naming each class after its layout, the way view binding normally does. In this file, SuggestedEditBinding3 becomes ViewAfterCallTaskTitleBinding, matching view_after_call_task_title. This is only a rename. The fields, the lookup order in bind and the missing-id error path stay as they are. The other two bindings are renamed alongside, and their users, ValnoLixTitleView and AfterCallView2, are updated to the new names. I still need to check the project for any remaining references to the old names. A smoke test should confirm that bind succeeds on the inflated layout and that the fields are non-null.